ThemeAddCoinDialog still calls single-letter framework methods: fragment.j() for the context, and .a(this, …) on the wallet's coin count. These no longer line up with the readable, standard names that the wallet and related classes now use. The dialog should use the standard Fragment and LiveData calls so it compiles and keeps showing the live balance.

Right now the Fragment variant of start builds its Intent with fragment.j(). It is unclear what that is, though it is probably the fragment's context. onCreate subscribes to the balance through CoinWallet.getInstance(this).getCoinCount().a(this, this::showCoinCount). CoinWallet now exposes getCoinCountLiveData() returning a LiveData<Integer>, and App and ThemeSelectionViewModel already use the named LiveData calls. This dialog is one of the callers still on the cryptic forms.

The fix is to pass fragment.getContext() to the Intent. Then I observe getCoinCountLiveData() with observe(this, this::showCoinCount). I'm not adding a separate getter, because the wallet already offers a coin-count LiveData accessor and the other call sites use it. getContext() can return null for a detached fragment, and that risk doesn't change here. Callers of getCoinCount() elsewhere still need a look. A test should check that the dialog shows the wallet balance on open, updates after applyChange, and that tvReward still shows the coin-count extra.